The catalog filter controller holds a single loading listener and gives no way to detach it. A filter screen that goes away leaves its callback behind: it keeps the screen reachable and can still fire after teardown. Screens need to unregister their listener when they close. Unregistering must only take effect if that screen's listener is still the one held, so a stale request never silences a newer screen. The filter wrappers need to offer the same ability.

Today `addListener` on `CatalogFilterController` overwrites `loadingCallback`, and nothing ever clears it. The controller lives inside wrappers such as `FilterStateHolder` and `ColorFilterCoordinator`, whose interfaces are being reshaped. They now declare `addListener` and a matching unregister call taking `Function1<*, *>`. So I match that signature and do an unchecked cast to `(Boolean) -> Unit` when storing. The cast does not check generic types, so a listener of the wrong shape is accepted at registration and would only fail when invoked. For unregistering I compare by reference with `===` and null the slot only on a match. There is one slot, and a plain clear would let an old screen's late teardown wipe a listener that a newer screen registered after it. I'm keeping single-slot semantics rather than moving to a list of listeners, because everything else in the controller assumes one callback. Clearing assigns null, so `loadingCallback` must be nullable, which I need to check.

The filters result type now exposes `availableFilters` and `selectedFilters` as properties, so the three logging blocks switch from getter calls to property access. Both wrappers also forward the unregister call and the other operations to their store. Tests should pin down three cases. Registering then unregistering the same lambda stops `setLoading` from reaching it. Registering A, then B, then unregistering A leaves B receiving updates. Unregistering when nothing matches changes nothing.